The RankedModel entity and its proxy interface expose accessors with unclear single-letter names such as a(), d(), l() and q(). The same letters mean different fields in different models, so readers cannot tell what they touch. Accessors should follow the Realm realmGet$/realmSet$ field naming.

Right now RankedModel implements RankedModelRealmProxyInterface through a() and d(String) for name, b() and c(String) for label, and l() and q(int) for rank. The constructor calls d, c and q, and the comment on rank refers to q(). Nothing in a letter says which field it handles, and the letters are reused inconsistently across models. l() and q() mean rank here but count in CountedModel, and b() is label here but name in NumberedModel. That makes mistakes easy. I could wrap the short methods in descriptive helpers, but then every field has two accessor names and the confusing ones stay in the interface. Renaming the methods in the interface itself to realmGet$name, realmSet$rank and so on fixes the cause.

The interface, the overrides and the constructor calls have to change together, or the class stops compiling. The comment on rank also needs to name realmSet$rank. Callers elsewhere that use the old letters probably exist and need a look. The sibling models get the same treatment. A test should build a RankedModel with a name, label and rank, check that each realmGet$ returns what was passed, and check that rank is 0 on a default-constructed instance.